The daily trade-confirmation step does not work end to end. It looks up pending applications in the wrong table. Redemptions it confirms carry an amount but no confirmed shares, so the later stock step cannot take those shares off holdings. Applications should be confirmed fully so holdings come out right.

In TradeOper, the lookup for a business code on a transaction date reads T_TA_APP_ACCOUNT. That is the account-application table. The trade applications I need live in T_TA_APP_TRADE, so the query finds nothing useful. I only need to change the table name; the BusinessCode and TransactionDate filters stay as they are. In the redemption branch, the code works out ConfirmedAmount as shares times NAV minus total fee and switches the code to TRADE_SH_QR. It never sets ConfirmedVol. The stock SQL multiplies ConfirmedVol by the share direction, so redeemed shares probably never come off the balance.

I set ConfirmedVol to ApplicationVol, meaning the whole applied amount is confirmed. This fits the amount formula, which already uses the applied shares. A test should confirm one redemption for a fund with a known NAV. It should then check the confirmed volume, the confirmed amount, the new business code, and that the next stock run lowers the holding.